Our activities, adapters and search widgets bind views through a project-local helper, `BK`, instead of calling Butter Knife directly. We want every binding call to go straight to the library. This keeps the code standard and readable for anyone who knows Butter Knife, and gives us one less custom layer to maintain.

`CallNumberMainActivity` already imports `butterknife.InjectView` for its fields. In `onCreate` it calls `BK.inject(this)` after setting the content view and the header. The other classes follow the same pattern: adapters' ViewHolders call `BK.findById(view, id)` or `BK.inject(this, view)`, and `CustomSearchView`, `SearchBar` and `WebClientActivity` call `BK.findById` on an activity. Those call shapes look like Butter Knife's own `inject` and `findById` overloads, so `BK` probably only passes them through. I should confirm it adds nothing extra before relying on that.

The plan is to swap each `BK.` call for `ButterKnife.` with the same arguments, replace the `zj.health.patient.BK` import with `butterknife.ButterKnife`, and keep call order unchanged. `CustomSearchView` and `SearchBar` live in `BK`'s own package, so they never imported it. They still need the new import. Once no callers remain, `BK` itself can probably go, but I should first search the project for leftover uses. A test should check that the `@InjectView` fields in `CallNumberMainActivity` are non-null after `onCreate`, and that each ViewHolder finds its text views.